The theme-choice click listener holds its themes as a raw ArrayList. It has to cast each element, and its parameter names (paramInt, paramArrayList and similar) say nothing about what they hold. Make it type-checked and readable like the sibling listener. Clicking a theme must still apply the theme at the clicked position.

ThemeChoiceListener keeps a raw ArrayList of themes. In onClick it takes the element at the clicked position, casts it to ThemeInfo, stores it in a local variable and passes it to activity.applyTheme. Because the list is raw, the compiler can't check that the caller passes ThemeInfo items. A wrong element type would only show up as a ClassCastException at click time. The generic names also hide what each argument means. ThemeListClickListener, the Classic counterpart, is getting the same treatment, so the two should match.

I'll declare the field and constructor parameter as ArrayList<ThemeInfo>, which makes the cast unnecessary, and pass themes.get(which) straight to applyTheme. I'll rename the parameters to activity, themes, dialog and which, and update the Javadoc to refer to which. Behaviour stays the same. The position must still match the dialog's item order, and an out-of-range index still throws from get. Whoever builds this listener probably already passes a list of ThemeInfo, but that call site needs a look so it compiles without an unchecked warning. A test should check that clicking position n applies the nth theme.